The RTF export code stores its formatted vulnerability rows in a list called `armStringss`. The name says nothing about what the list holds, and it has a stray doubled "s". Readers of the exporter have to work out its purpose. The list should have a name that says it holds one formatted RTF row per vulnerability.

In `RTF_Exporter`, `FormatVulnList` builds an `ArrayList<String>`. It loops over `m_instance.getMasterVulnList()` and adds one string per `Vuln`, each ending in the RTF row terminator followed by an empty paragraph. The exporting method then stores the result in its own local variable, also called `armStringss`, and concatenates each entry onto `outData`. The name is unclear and looks like a typo, so anyone reading the export path has to trace the code to learn that each element is a table row. I'm renaming both the local and the method's internal list to `vulnRows`. That name describes what each element is.

This is a rename only. Both variables are local, so nothing outside the file refers to them, and the loop bounds, string concatenation and return value stay as they are. The same naming cleanup is probably happening in the other exporters and handlers. No new test is needed. Existing RTF output should come out byte-for-byte identical.